When the app is killed under low memory during a workflow, the face capture step should come back with its saved result rather than capture again, and a restored form questions screen should not redo its content setup. Today the main activity's face flow cannot read the saved state through the low-memory state handler.

The handler already stores results as JSON files named after the request code, but its Gson instance and getStateFile are private. So the face flow, an extension on the main activity, cannot find and parse the saved face data itself. throwOnRetrievalFailure always throws an HVErrorException with code 140, yet it is declared to return Unit. That means an expression like faceData ?: throwOnRetrievalFailure() does not narrow to the face data type, and a missing-file branch does not read as a dead end. I am declaring it to return Nothing, so the compiler knows it ends the flow. I am also widening gson and getStateFile to internal, not public, so they stay inside the module.

The face flow's calls must point at throwOnRetrievalFailure and clearStorage. I still need to confirm that clearStorage exists on the handler with the intended behaviour. A null moduleId still resolves to "null.json". For the questions fragment, I am adding a plain isQuestionsFragment flag that defaults to false. Where it gets set and cleared still needs a look. Tests should check three things: a missing file throws error 140, a stored hvError is rethrown after the state is cleared, and a valid file returns the face data.